The click listener for reminder and time settings leans on an unclearly named helper class, v4_2, which is filed under an RxJava flowable-operators package. It uses that class for two jobs: comparing characters while trimming the hour and minute strings, and checking the device type against "DEVICE_MELRITEC" and "DEVICE_FUNDO". Nobody reading the code can tell what calls like v4_2.s or v4_2.e do without going to find them. The listener should use the project's standard, clearly named null-safe equality and comparison utilities. Its behaviour must stay exactly as it is.

Right now this listener imports v4_2 from io.reactivex.rxjava3.internal.operators.flowable. It calls it in two ways. In the time-parsing code, v4_2.s(char, 32) <= 0 decides whether a character counts as blank. That happens in four trimming loops: for parat[0] and parat[1], and later for par and minuteText. In the weekday-string builder, v4_2.e(deviceType, ...) checks whether the device is MELRITEC or FUNDO. If it is, an extra "0" goes on the end only when Sunday is off.

The names s and e say nothing, and the package is misleading. The comment "Any char at or below a space counts as blank when trimming" and the hourCharBlank and minuteCharBlank names are the only hints at what s means. Other listeners, models and kotlin.jvm.internal.q_2 are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this file to follow that pattern: areEqual for null-safe equality and compare for ordering. I could inline the checks instead, with deviceType.equals(...) and a plain char <= ' '. But equals would throw if deviceType were null, and plain inline checks would drift away from the rest of the codebase. Intrinsics.areEqual is null-safe and compare returns a sign, so swapping them in keeps every existing condition as written.

Before I switch, I need to confirm that v4_2.s really is a three-way compare and v4_2.e really is null-tolerant equality. The surrounding code suggests both: the comparisons test <= 0, and the file that defines q_2 now calls Intrinsics directly. The trim loop has a subtle behaviour I must not change. The loop head is while (start <= length). The index moves from the start until the first non-blank character. After that it checks from the end backward. A string of only blanks has to come out the same as before. Comparing a char against 32 also relies on char-to-int widening, and compare takes ints, so that part stays as is.

The import is the only other edit in this file. The kotlin.text.r_2 usage elsewhere is out of scope. One other model file keeps its v4_2 import alongside the new one, which probably means it still uses v4_2 for something, so I'll leave that alone. Once no caller is left, v4_2 itself might be removable, but that needs a project-wide search first.

Tests should pin down the parsed hour and minute values for inputs with leading and trailing spaces, tabs, and all-blank segments. They should also pin down the weekday string: for DEVICE_MELRITEC and DEVICE_FUNDO it gets the extra "0" only when repeatSun != 1. Other device types, and a null deviceType, should follow the non-MELRITEC branch and not throw. Monday and Friday on a non-MELRITEC device should still give "01000100".